The seeker request class has no way to check a stored seeker against the server. Callers, likely the landing flow, need to send the locally stored seeker and get back the seeker as the server holds it, so routing decisions can rest on current server data.

The request class already sends seeker payloads. selectSeekerByUserId builds its body from a clone of the seeker with the speaking list cleared, and it hands the JSON to callService with the listener. The upload path runs on its own thread. There is nothing yet for verifying a seeker. The server should get exactly the shape selectSeekerByUserId sends, so I copy that pattern: clone with cloneModel(_GSON), call clearSpeakingList on the clone, serialize it with _GSON, and post it to the verifySeeker endpoint through callService. Cloning matters because the caller's model keeps its speaking list. LandingActivity probably checks getListModelSeekerSpeaking later, so mutating the original would change its routing.

I leave threading to callService, as the other JSON calls do. A test should check two things. First, the posted JSON has no speaking list while the caller's model still has it. Second, the listener receives the response.